The Qiniu uploader classes (QiniuConfig, QiniuModel, QiniuUploader, UploadHandler) no longer live under com.veldatia.uploader; they have moved into the shared common library. This file still imports them from the old location, so it won't compile. Point it at the shared uploader so it builds again.

Right now this file imports QiniuConfig, QiniuModel, QiniuUploader and UploadHandler from com.veldatia.uploader. As part of consolidating shared code, those four classes now live in com.belnofen.common_library.utils.qinui_uploader. The old imports therefore no longer resolve. The same swap is needed in several other classes, such as fragments and helpers that upload photos. I'm only changing the import lines. The class names stay the same, and the code that calls them should stay the same too. I'm not adding a compatibility shim in the old package, because a forwarding copy would leave two uploaders to keep in sync.

The package segment "qinui_uploader" is spelled oddly, but it must match the new location exactly. I'm not correcting it here. I still need to check that the moved classes keep the same public signatures and UploadHandler callback methods, and that this module depends on common_library. There's nothing behavioural to unit-test. The real check is that the module compiles and that an upload still completes through QiniuUploader.